When the person-qualification edit screen is recreated, its editor can start from nothing if the saved state holds no edited qualification. It should fall back to the qualification passed in when the screen opened, so the user keeps seeing and editing real data.

In initView, if savedInstanceState is non-null, the presenter is initialised with whatever sits under PERSON_QUALIFICATION_ENTITY_NEW in the bundle. Otherwise it is initialised with entity, which comes from the intent. The bundle check only asks whether a bundle exists, not whether the key holds a value. A bundle can exist while the key is missing or null, probably when the presenter had no edited copy at save time or the save path skipped it. In that case get returns null and the presenter is given null in place of a qualification.

The fix is to read the saved value and pass entity when it is null. I keep the existing branch so that a saved edit still takes priority, and I update the comment to describe the fallback. A test should recreate the activity with a bundle that lacks the key and check that the presenter starts from the intent's entity. It should also check that a bundle holding a saved entity still wins.